On the offer wall method channel, only getPlatformVersion ever replies. init and show never answer, so the Dart caller's future never completes. An unknown method gets no answer either, when it should be reported as not implemented. Every call should get exactly one reply.

Right now onMethodCall in OfferWallPlugin runs independent if checks for init, show and getPlatformVersion, and only the last one calls result.success. init starts OfferWall and show shows it, but neither answers through result, and an unrecognised method falls off the end silently. The example's call helper only gets by because it tracks a replied flag and prints "(no reply)". The fix is for each branch to reply and then return, success(null) for init and show, with a final result.notImplemented() for anything else. That makes the separate ifs behave like a chain, and the fall-through reply can't fire after a handled method.

The example currently passes a lambda as the result, and the test passes a method reference. Once notImplemented is used, they need a full Result implementation. The example just prints each outcome and no longer needs the flag. The test records "not implemented" as its own entry. The tests should pin down one null reply for each of init and show, the version string, and "not implemented" for an unknown method such as close.